The restore-search screen leaks work tied to its view. The search query stream and the two RxBus event subscriptions are set up when the view is created, but they live until the whole fragment is destroyed. When the fragment goes to the back stack and its view is torn down and recreated, old subscriptions keep running against a detached search view and pile up next to the new ones. Events get handled more than once and stale views are kept alive. These subscriptions should end when the view is destroyed.

Right now every Rx subscription in the fragment goes into one CompositeDisposable, `disposables`, and that includes the three set up on the search view during view setup. Those three are the debounced `observeQueryChanges` stream feeding `QueryUpdater`, and the two `RxBus.instance.events()` streams feeding `SwitchingViewConsumer` and `SearchViewEventConsumer`. `onDestroyView` only nulls `searchView` and does not dispose anything. So these subscriptions outlive their view. The consumers keep references to the old `BaseVkSearchView`, and each view recreation adds another set.

I don't want to clear `disposables` in `onDestroyView`. It probably also holds fragment-scoped work, such as the pagination or search requests behind `searchParams`, which should survive a view teardown. Instead I'll add a second composite, `viewDisposables`, for subscriptions bound to the view. I'll move only these three into it and call `clear()` on it at the start of `onDestroyView`, before `searchView` is nulled. I use `clear()` rather than `dispose()` because a fragment can build its view again after `onDestroyView`, and a disposed composite would dispose anything added to it later. The existing teardown of `disposables` stays as it is. It's worth checking whether any other subscription in the file touches view state and belongs in the new composite too.

A test should drive the fragment through view destroy and recreate. After that, one RxBus event should reach `SearchViewEventConsumer` exactly once, and a query typed after recreation should reach `QueryUpdater` only through the new view.